Two things go wrong with the event loop. A one-shot timer never reaches its target. When events are posted faster than the loop handles them, the queue overflows and events that were already pending get lost. Pending events should survive a burst, and one-shot timers should fire.

Right now `startThread` checks `thread == null` but never assigns `thread`, so every call starts another loop. `post` stores type, p1 and p2 at `tail` without checking for free space. Once the ring fills, new writes can catch up with `head` and overwrite entries that have not been read, or make a full queue look empty. The timer case in `ScreenManager` returns early unless `scheduled` is set. A one-shot scheduler is probably no longer scheduled by the time its event is handled, so its tick gets dropped. Checking `fired` there matches the flag the handler clears.

When the queue is full, I drop the new event and keep the pending ones. `post` is probably also called from the loop thread itself, so blocking could deadlock, and growing the queue has no bound. The test `(tail + 3) % queue.length == head` leaves a gap, so full and empty stay distinct. It assumes three slots per event and probably a length that is a multiple of three, which I still need to confirm. The existing rule that drops type 4 while the timer is enabled stays. The test should check that a one-shot timer reaches `onTimer`. It should also hold the loop inside a key handler, post a burst of events, and confirm that the earliest pending key is still delivered.